The push receiver class MyMessageReceiver overrides the callbacks of its MessageReceiver base class with auto-generated parameter names (p0, p1, p2 …). Anyone reading a handler or the log lines it writes has to look up the SDK signature to know which value is the title, the summary, the extra map, the open type and so on. Give these overrides meaningful parameter names so the handlers read clearly. The logged output and the calls to the base class must not change. This is a readability cleanup only.

Today MyMessageReceiver overrides five callbacks: onMessage, onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved. Each one calls its super method with all of its arguments and then writes one Log.e line under the "lal" tag. All the parameters are named p0 to p6. The log templates already label each value ("title:", "summary:", "map:", "openType:", "openActivity:", "openUrl:", "messageId:"). That shows which position holds which value: p1 is the title, p2 the summary, p3 the extra map, and so on. The reader just has to work out that mapping by hand every time.

My plan is to rename the parameters to match those labels. The context argument becomes context, and the message in onMessage becomes cPushMessage. The strings become title, summary and extraMap. The in-app callback also gets openType, openActivity and openUrl, and the removal callback gets messageId. I will update every use inside each body: the super call and the string template. A leftover p1 would not compile, so the compiler catches any I miss.

Renaming override parameters in Kotlin changes no behaviour. Overrides are matched by type, and the argument order to super stays the same. There is one small caveat. If the base class is Kotlin and its parameter names differ, the compiler may warn about a mismatch for named-argument calls. For a Java SDK class that warning does not appear. Either way, nothing here calls these methods with named arguments, as far as I can tell.

I could also reword the log messages, or add lint suppressions, but that is beyond what is asked. I will leave the log text identical so anyone filtering on "lal" or on these prefixes sees the same output. The quirky repeated "onNotificationRemoved-onNotificationRemoved" prefix stays as it is too. No other file needs to change. There is nothing to unit-test beyond compiling. A quick manual check would be to fire a test push and confirm each callback logs the same fields as before.